The pet water analysis screen does not build against its view model. The activity needs to keep the first list loaded for the current day, the current week and the current month, so that the summary can compare against the "current" total. The view model has no place to hold those lists. Several of the list holders are also untyped, so code that reads them as lists of analysis items does not line up with them, and the response parsing does not compile cleanly. The view model should hold typed lists for each period so the analysis and detail screens build and work.

Today the view model exposes a set of MutableLiveData fields. Most of them are raw: rawListLiveData, unknownListLiveData, weekListLiveData, dailyListLiveData and monthListLiveData carry no element type. Only totalListLiveData is declared as a list of PetWaterAnalysis.Item. The activity, when the shown day or week is the current one, checks whether a current-period holder on the view model is still null and, if so, stores the incoming list. That check fixes the summary's "current" total to the first list that arrives. No such holders exist on the view model, so the activity cannot compile.

I will add three typed holders for the current day, week and month. I will give them the same List<PetWaterAnalysis.Item> type the activity passes in. I am keeping them separate from the existing per-range lists rather than reusing dailyListLiveData or weekListLiveData. Those are overwritten on every load, including when the user pages back to earlier periods. The current-period value has to survive that and is set only while it is still null. While doing this I will also type the list fields that carry item lists. The detail screen observes rawListLiveData with an Observer of item lists. With a raw field that only works through unchecked conversion, and a typed field makes the contract explicit. I am leaving the hour, day-stat, hour-list and year fields raw, because I am not sure what they carry and guessing a type could break other callers.

In the range callback, the result of GsonUtil.fromJson is assigned directly to a PetWaterAnalysis. That helper probably returns a less specific type here, so I will cast explicitly. The week and month stat callbacks have the same line and need the same cast. requestObservable returns a raw ObservableSource. I will type it as ObservableSource<Object>, since the emitter passes item lists and possibly other payloads through onNext.

Edge cases: the current-period value must not be replaced when a later load for the same current period arrives. It must also not be filled when the user is viewing a past day or week. A test should load the current week twice and confirm the stored list stays the first one. It should load a past week and confirm the holder stays null. It should also check that rawListLiveData observers on the detail screen receive item lists.